The rethrow helper in SdtExt_DocEmitidoItem carries a trailing dollar sign in its name, which is unusual for a hand-written Java method and stands out against the class's conventions. It should get an ordinary identifier so the class reads cleanly, and its clone path must keep behaving exactly as it does now.

The class has a private static generic helper, rethrow$, that takes a Throwable and throws it cast to T. That lets a checked exception escape without a throws clause. Its declared return type is RuntimeException, so a caller can write "throw rethrow$(ex)" and the compiler sees the branch end. The catch block around clone() uses it exactly that way. Why the name ends in a dollar sign is unclear. Javac accepts it, but it looks odd next to the rest of the code.

I am renaming the method to rethrow and updating the one call site in the clone catch block. The sneaky-throw body stays as it is. Wrapping the exception in a RuntimeException would change what callers see. Because the method is private, nothing outside the class can depend on the old name, though I should grep the class for any other rethrow$ uses. No new test is needed. The existing checks that clone surfaces its original exception type unwrapped should still pass.